Reflection descriptors for ordinary methods, such as Singleton's "get", currently declare their handle as a constructor-accessor type. That misdescribes what they reach. Method members should use a handle type named for method invocation, consistently across every proxy interface and hand-written hook, so the declarations read truthfully.

Right now SingletonAccessors declares `get()` as returning `GenericConstructorAccessor<Object>` while annotating it with `@MethodNameAnnotation("get")`. The same pattern repeats for getIntent, getCallback, collectCertificates, parsePackage, checkCapability and others, and even for a `@StaticMethodAnnotation` member in ParcelBridge. Every one of these targets a method, not a constructor, so the type name is misleading. It also makes it hard to tell real constructor handles, such as those typed `ConstructorAccessor`, from method handles. I am switching these declarations to `InstanceMethodInvoker`, keeping the same type parameters and annotations. I am not reusing the existing `MethodInvoker`, because these members already rely on the generic return-typed shape.

The hand-written SingletonHooks.SingletonHook has to change in step. Its `getMethodCache` SupplierLazy and its `get()` override must build and return `InstanceMethodInvoker` with `(getTargetClass(), "get")`. The field order comment about classRef still applies. Whatever generates or binds native proxies probably maps the return type to a handle class, so that mapping needs a look. Every caller that invokes these handles also needs checking to confirm that it compiles against the new type. A test should pin down that `SingletonHook.get()` resolves the "get" member and returns the stored instance.